Several AppConfig fields have names that mislead readers. pageSize is really a fade duration in milliseconds, spKey is the preference key for cached home page data, and defaultPage is a video asset file name. Bridge.createDeviceName actually builds a device id. These should be renamed to say what they hold, so readers stop misreading them, with behaviour left unchanged.

DataManager stores and loads the cached home page SubBean under AppConfig.spKey, whose value is "key_home_data". The name reads like a generic preference key, which hides what it holds. I am renaming it to homeDataKey and keeping the string value. That matters because any data users already have cached sits under that exact key, so changing the value would silently drop their cache. In cacheData and getCachedData the only change is which identifier they reference. The versionCode stamp and the null checks on subBean and subBean.data stay as they are.

The same cleanup covers the other fields. pageSize becomes pageFadeDuration in every fragment that sets an animation duration, and the comments that mention it are updated to match. defaultPage becomes defaultVideoAsset in AppUtils. createDeviceName becomes createDeviceId in Bridge. Since these are public static members, I still need to search the project for any other references, because those would break the build. A test only needs to confirm that data cached before the rename is still read back afterwards.